When the match list scrolls, news rows can show stale or wrong content. A recycled news row stays attached to the item that first inflated it, so the item now at that position never gets a view to fill and the old item keeps updating a row it no longer owns. Separately, the push button on a selected ended match can come back wrongly sized after its row was reused from a row where the button was hidden. Both should display correctly however rows are reused.

In the view-creation branch, view type 14 inflates row_news_main, looks up the MatchNewsHolder at the position and calls setHoldingView on it. That is the only place the holder gets a view. When the adapter receives a non-null convertView for type 14, it binds nothing, so the new item never learns its view and the previous item still holds a reference to a row now showing another position. The comment above that case says exactly that, and it is the cause.

My plan is to tag a fresh news view with its MatchNewsHolder. When a recycled type 14 view arrives, I compare its tag by identity to the current DATA. If they differ, I hand the view to DATA through setHoldingView and retag it. If they match, the view is already held by the right item and nothing needs doing. I am not adding a ViewHolder for this type like the others get, because the holder object itself renders the row. The old holder may keep a stale reference, and whether setHoldingView on the new one is enough to stop the old one drawing still needs a look.

The push button is a second reuse bug. The hiding for game states 9 and 21 probably changes the button's layout params as well as its visibility. Setting it back to VISIBLE for view types 5 and 8 then leaves the hidden sizing in place. So I save the button's first layout params in a keyed tag and restore them before making it visible. A test should scroll a list that mixes news rows and ended rows and check two things: each news row shows its own item, and a selected ended row keeps its normal button size after reuse.